The app has no lasting record that it signed the user out itself after a server rejected the session, or that the user already chose to keep using the app on a rooted device. Both facts need to survive restarts so screens can react correctly and not ask again.

AppPreferences already persists small facts such as the FCM token sync state, the notification list and the install referrer. Each has a private key constant and a thin getter or setter, with writes going through put. The in-memory session in AccountManager only holds a token and clears it on logout. It cannot tell "the app logged you out because a server answered unauthorized" apart from "never signed in", and it forgets everything when the process dies. Putting both flags in the same preferences store fits the existing pattern better than adding a separate store or extending the session object.

I am adding the keys logged_out and root_detection_dismissed, each with an is…/set… pair that defaults to false. I still need to confirm that put has a boolean overload. Callers must also clear the logged-out flag after a fresh sign-in, or it will stick. Tests should check that each flag defaults to false, that a value written can be read back, and that setting one flag does not change the other.